The simulated-camera helper class declares `setOnline` twice, so the test sources do not compile. It also carries a one-off `event` shortcut that hides the event's timestamp and its two trailing values. Tests should compile and state the full event details explicitly.

`SimCameras` declares `setOnline(String uid, boolean online)` twice with identical bodies. One copy sits near the top and one sits at the end of the class. Java rejects that as a duplicate method. I keep a single copy, placed next to `add`, and carry over its Javadoc so the documentation is not lost. The `event(uid, type)` helper only forwards to `SimCamera.addEvent`. It uses the current time and fixed values of 10 and 0, so it adds a second way to raise an event that hides those arguments. I drop it rather than keep two entry points.

`AddCameraTest` is the one caller of `event` that I know of. It switches to `SimCameras.addEvent(UID, System.currentTimeMillis(), 1, 10, 0)`. That passes the same values the shortcut used, so the motion alarm it raises after the connected state should behave as before. I still need to confirm that `SimCameras` exposes `addEvent` with that signature, and to search for any other callers of `event`. The existing test is what would pin this down: it should compile, and the add screen should still finish with `RESULT_OK` once the alarm arrives.